On the reseller summary screen, sharing the receipt sends the wrong flags to the receipt export. The "pass discount on to customer" and "pass promotion on to customer" choices are swapped. A reseller who passes on only the discount gets a receipt built as if the promotion were passed on instead. The share request should carry each choice in its own field.

`shareReceiptCoroutine` builds `GetOrderReceiptUsecase.Params` by feeding `passOnDiscountToCustomer` into `includePrices` and `passOnPromotionToCustomer` into `includeDiscounts`. The request the test looks for, `ExportResellerOrderConfirmation`, is expected to carry `PassDiscountToCustomer` and `PassPromotionToCustomer`. So the two choices end up crossed. The fix is to swap the two arguments: `includeDiscounts` takes the discount flag and `includePrices` takes the promotion flag. I'm not renaming the params fields, because that would touch every other caller of the usecase, and those still need a look to confirm what each field means. Loading still clears whether the call succeeds or fails.

The existing reseller checkout test already gets to the summary with `passOnDiscountToCustomer` on. I'll extend it past that point. It calls `forgetFileRoots`, taps `R.id.share`, and waits for the share sheet activity. Meanwhile it captures `System.out`, probably where the network layer logs requests, and restores it in a finally block. Then it asserts that the logged export request has `"PassDiscountToCustomer":true` and `"PassPromotionToCustomer":false`. Because only one of the two flags is set, the assertion catches a swap in either direction.